The menu popup's pointer triangle is misplaced when the anchor view sits inside a nested or offset container. It should point at the anchor's horizontal centre on screen, so the popup visibly belongs to the button that opened it wherever that button is laid out.

Right now toggleAtLocation works out dist, the distance from the screen's right edge to the anchor's centre, using anchor.getLeft() and anchor.getRight(). Those are coordinates relative to the anchor's parent, not the screen. screenWidth, though, is a screen measure, and the popup is placed on screen via showAtLocation with Gravity.RIGHT | Gravity.TOP. If the parent does not start at x = 0 (padding, nested layouts, a toolbar with insets), the triangle's offset is wrong. There is also a small rounding oddity from halving left and right separately before adding them.

The method already calls getLocationOnScreen for the vertical offset, so I'll move that call ahead of the dist computation. Then dist becomes screenWidth minus (location[0] + anchor.getWidth() / 2), and both the horizontal and vertical values come from the same screen-space snapshot. The later triangle positioning that uses dist probably needs no changes. A test should check that an anchor inside a horizontally offset parent gets a triangle centred under its on-screen midpoint.